The Robolectric test classes each keep their own private copy of the same `settle()` and `waitFor()` helpers. Some spell the looper idle inline, but the logic is the same everywhere. Every new test has to paste them again, and the copies can drift apart. There should be one shared definition for all the tests to use.

In ViewerFavoritesTest, `settle()` idles the main looper through `shadowOf(Looper.getMainLooper())`. `waitFor` then polls a condition for up to 10 s of wall-clock time, sleeping 50 ms between tries. After a final settle it fails with "condition not reached in 10 s". EditorTest, RecycleBinListTest and AlbumCopyMoveTest carry the same pair. PhotosTabTest and VideosTabTest inline the idle call. I'm putting both as top-level functions in a single file in the `com.talnetix.iphonegallery` test package and deleting the private copies. A base class would force an inheritance chain onto test classes that don't need one.

Because the package-level functions have the same names, calls like `waitFor { ... }` should resolve with no call-site edits. The imports of Looper and shadowOf left in ViewerFavoritesTest may now be unused and need checking. SecureFolderTest still has its own `waitFor` that ends with "condition not reached". It also now uses the shared ScannerReportsBack shadow instead of its own. Its unhide wait should require the hidden copy to be gone too, not just the new file to exist. The existing tests passing unchanged is the check here.